The message item query no longer lines up with the message model or with the database type converters it calls. The model now uses different property names: the creation time fields, the message type, the price amount fields and all the look-and-feel fields (actions, arrangement, orientation, dividers, alignment, colours, body, headline, icon) are named differently. The converters for preset actions and rating URLs have also been renamed. As a result the query does not build against them. Each cursor column should still fill the same field it fills today, with null handling unchanged.

Today MessageItemQuery walks the cursor and builds each message item with named constructor arguments. It reads every column through a precomputed index, and for nullable columns it checks isNull before reading. It passes createdAtInMilliseconds, createdAt, type, amountInCents, amountPrefixFormatted and a run of plain look-and-feel names such as actions, alignment, backgroundColor and iconUrl. For JSON-backed columns it calls databaseHolder.converters.toPresetActions, toActions and toStringList.

The model and converters have moved on. The timestamp fields are now createdAtInMilliSeconds and createdAtInISO8601. The type field is messageType. The amounts carry a price prefix. The look-and-feel fields all carry a lookAndFeel prefix. The preset action converter is toPresetActionModels, and the rating URL list is parsed by fromRatingUrlsJson. Because the query uses named arguments, every stale name is a build error, so the fix has to touch each of those call sites. toActions keeps its name and only the argument it feeds is renamed.

I could leave the query alone and add a secondary constructor or alias properties on the model that take the old names. That would keep two vocabularies for the same data alive. It would also hide the real meaning of fields like createdAt, which is an ISO 8601 string and not a millisecond value. Renaming the arguments at the call site is simpler and keeps the query reading like the model. The column index variables (createdAtIndex, typeIndex, amountInCentsIndex, actionsIndex and so on) stay as they are, because they describe database columns. Those columns are not being renamed here, so the SQL side and the index lookups need no change.

The main risk is cross-wiring during the rename. createdAtIndex must feed createdAtInISO8601 through getString, and createdAtInMillisecondsIndex must feed createdAtInMilliSeconds through getLong. A swap of the two index variables would still compile, even though one is read as a Long and the other as a String, but it would put the values in the wrong fields. Note the spelling difference: the index is "Milliseconds" and the parameter is "MilliSeconds". The shape of the null checks must stay exactly the same. That includes the dividers flag, which reads an Int, maps null to null, and otherwise turns it into a Boolean with it != 0. Each of the price and look-and-feel fields keeps its null-to-null behaviour. senderIsSelf and isGenericMessage keep their non-null Int-to-Boolean reads. I also need to make sure fromRatingUrlsJson still accepts a nullable String, as toStringList was given one. The same goes for toPresetActionModels and its return type, which must match what the model's presetActions parameter now expects.

Beyond this file, any other query or mapper that builds the same model, or calls the old converter names, probably needs the same treatment. That still needs a look across the project. Anything that reads these fields from the model, such as UI mapping, will also need the new names. If the Room-generated or hand-written DAO code elsewhere references the converters, it must agree with the renamed converter methods too.

A test should insert a message row with every column populated and read it back through MessageItemQuery. It should assert that the millisecond timestamp and the ISO string land in their own fields, and that messageType, the price amounts and every lookAndFeel field carry the stored values. It should check that preset actions and rating URLs come back parsed. A second row with the nullable columns left null should show each optional field, including the dividers flag, coming back as null rather than a default.